The H5 golf plugin no longer compiles after the models it uses were reshaped. It still reads an order-type field on TicketOrderModel to choose which home tab to return to. It asks the vote-detail container for the leaderboard game id through a method that does not return the leaderboard. It also fills MatchResultModel through field names that no longer exist. The plugin should build again, send users to the correct home tab after a ticket order, and pass the right game and player data on to the scoring page.

Today the plugin does three things. After a TicketOrderModel comes back from cache, it checks whether orderType equals 5 and calls goHome(1) or goHome(0). When starting a score, it takes game_id from the result of ((H5ScoreVoteDetail) h5Container).initPopupWindow(). It also builds a MatchResultModel from the response by assigning playerList, holeList, recordPasscode and watchPasscode. MatchResultModel now exposes friends, holes, recorderPassCode and watchPassCode. So these assignments have to follow the new names, with the casts of the response lists to ArrayList kept as they are. The model's own constructors would also work, but the field-by-field style here is fine and keeps the description field, which one of those constructors leaves null.

For the home routing, I believe the 5 value that decides tab 1 belongs in resourceType, so I compare against that in both the success and non-success branches. In the non-success case, goHome is only called when the value is 5, and that part stays as it is. For the game id, initPopupWindow reads like a UI setup method and probably shouldn't be called just to get data. getLeaderBoardModel on H5ScoreVoteDetail is the accessor I mean to use, and I still need to check that it exists there and never returns null at this point. A test should confirm that resourceType 5 leads to tab 1, that the game id comes from the leaderboard, and that both passcodes and both lists reach the cache bean unchanged.